AccountManager keeps the user's VIP status in a field named hasPassword. Every reader of it, such as the access dialog's cancel rule, the burn screen's VIP entry and the share card badge, looks like it checks a password. The field should be named for what it holds, so these checks read correctly and are not misused.

MineFragment fills hasPassword from response.data.is_vip == 1. Nothing about passwords goes into it. In this fragment, the 10010 branch disables Cancel on the access dialog when the flag is false and BoolFlags.isAccountSwitchOff() is true, or when hasRealName is false and the switch is not off. The comment above it repeats the "no password" wording. Both the code and the comment point a reader the wrong way. I'm renaming the field to isVip rather than adding a second field next to it. Two flags would mean keeping them in sync, and the old name would stay around and keep misleading people.

The rename changes no logic. The condition keeps its shape and its precedence, with && binding before ||, so I only update the comment's wording. Every other reader has to move to the new name too: UrlBurnFragment, ShareDialogFragment, MineFragment and its test, plus any others the compiler turns up. The MineFragmentTest checks should keep asserting that the flag starts false and becomes true after grantVip and the VipConstants event.